On the features screen, the app screen settings button, the intruder selfie row and the icon disguise button are wired through generic shared listeners picked by an integer kind. One of them is a class with an unclear name from an ad-mediation test package. It is hard to tell what a tap on these rows does, and a wrong kind or payload fails only at runtime. Each of these rows should plainly open its own feature, only while the screen is attached to its activity. Rapid repeated taps should be held back the same way the other rows are.

Right now `FeaturesFragment` sets `appScreenBtn` to `DismissClickListener(this, 0)` and `clIntruder` to `OpenClickListener(this, 0)`. `iconDisguiseBtn` gets `b_2(this, 1)`, a class with an unclear name from an applovin mediation test-mode package. Each is a multi-purpose listener that switches on its integer and casts its payload. `ViewClickHandler` works the same way: kind 0 casts to `SubscriptionDialog`, kind 1 to another test-mode class, and the fallback to `AdClickListener`, so a mismatch throws `ClassCastException`. I am giving each row its own small action: `AppScreenSettingsClick`, `IntruderSelfieClick` and `IconDisguiseClick`. Each runs through `withFragmentActivity`, which now comes from `app.dialogs` rather than `utils`. The work then happens only while the fragment has an activity, and the fragment no longer depends on the shared listeners.

`ViewClickHandler` shrinks to kind 2, the features hub's audible alert row. It now calls `withFragmentActivity(fragment, MelveRexClick(fragment))` in place of the old `FragmentUtils` helper. It already writes `fragment.lastClickTime`, so I am declaring `lastClickTime` and a one-second `clickInterval` on the fragment as the shared throttle state. The new row actions should probably check against it too. I still need to confirm that no remaining code builds `ViewClickHandler` with kind 0, 1 or any other value, since those now do nothing. The `applyBarColors` call in `onResume` becomes positional, to match how `FakeErrorMessage` will call it.

Tests should check that each of the three rows opens its matching feature, and that a tap is a no-op when the fragment has no activity. They should also check that a second tap within `clickInterval` of an accepted one is dropped while a later tap goes through, and that `clFakeError` still reaches its action through kind 2.